Toast displays in the reservation flows describe their leading icon inconsistently. The modify-guest toast uses a button-display enum, and the overview toasts call the same idea a "line icon". This makes the toast models harder to read and keep consistent. Every toast should describe its icon the same way, using the shared snackbar emoji type, so all toasts share one vocabulary.

Right now ModifyGuestToastMessageProvider builds ModifyGuestToast with a buttonDisplay field set to ButtonDisplay.STOP for the error and chat-error cases and ButtonDisplay.CELEBRATION for success. The overview mappers pass lineIcon with values from app.snackbar.Emoji. These are two names and two types for the same thing: the glyph shown beside the toast text. I want a single concept. ModifyGuestToast should take an emoji parameter typed as app.snackbar.Emoji, and ReservationToastDisplay should rename lineIcon to emoji. Keeping ButtonDisplay and mapping it to Emoji later would leave two parallel enums. Switching is cleaner, provided Emoji has STOP and CELEBRATION. I still need to confirm those entries exist.

The ModifyGuestToast definition in reservation.display has to change, along with every other construction site and consumer that reads buttonDisplay or lineIcon. I also need to check whether ButtonDisplay is still used anywhere before deciding its fate. In the same pass I'm aligning the overview action type to OverviewAction, and the distance formatter call to translate. The messages and chatMessage handling in this provider stay as they are; only the icon argument changes. Tests should pin down that each provider method returns the expected Emoji value, with STOP for both error paths and CELEBRATION for success.